Staff status changes are dispatched inconsistently. Success goes through a separate view-hiding helper, while failure uses the lifecycle launcher that the other staff-list flows use. The staff-list action classes also no longer match the arguments this code passes. The status flow should dispatch through the shared lifecycle launcher, like the loading and role-update flows.

Right now `staffStatus` waits for the result. On success it hands `StaffListUpdateAction(model, item, target)` to `ViewHider.hideDuring`. On failure it launches `StaffListLoadingResetAction(model)` and then `StaffListRetryErrorHandler(e, model)` through `UiHelpers.launchOnLifecycle`. The surrounding work moves `loadStaffList`, `updateStaffRolesCoroutine` and the view model onto `UiHelpers.launchOnLifecycle`. That work also gives the action constructors an extra trailing parameter, which callers pass as `null`. So this function is left with a second launcher and constructor calls that probably no longer compile.

I'll route the success path through `UiHelpers.launchOnLifecycle` as well and pass the trailing `null` to all three actions. That is simpler than keeping `ViewHider` alive for one call site. The cost is that success no longer hides the view around the update. I still need to check whether `StaffListUpdateAction` or the fragment depends on that hiding. The failure order stays the same: the loading reset launches before the error handler, as the comment says. A test should check three things. Success launches exactly one update action with `model`, `item` and `target`. Failure launches the reset and then the retry handler, in that order. The handler receives the original error `e`.